In ReorderStoreDataModel, the store name field is misspelled as storeNme, and so is its setter, setStoreNme. The name is awkward, and the comment explaining the mismatch exists only because of the typo. Please fix the spelling so it matches the getter and the JSON key, without changing how the JSON is parsed.

The field is declared as storeNme. It is annotated with @SerializedName("storeName") and @Expose, and a comment notes that the field can be renamed as long as the key stays. Parsing is keyed off the annotation value, so renaming the field to storeName leaves deserialization unchanged. The getter is already getStoreName and keeps its null-to-empty-string fallback. I'll rename the field, update the getter body, and rename the setter to setStoreName with a matching parameter. The explanatory comment is then redundant, so I'll drop it.

Renaming the setter breaks any caller of setStoreNme. Any such callers need to be found and updated, and I still need to check for them, including any reflection or string-based access. A test should parse JSON containing "storeName" and assert that getStoreName returns it. It should also check that an absent key yields an empty string and that setStoreName round-trips through the getter.